The AnimationController builder takes a generic `value` argument for both scale and alpha, plus a boolean `absoluteValue` whose meaning is unclear at call sites. Each argument should say what it controls, so calls like the press and release animations in PinToTimeElement read clearly and are harder to get wrong.

PinToTimeElement runs two short animations on `contentView` with `setDuration(120L)`. On press it scales to 0.6 and fades to 0.4, and on release it goes back to 1.0 for both. Both calls pass `absoluteValue = false` to `alpha`. Since `scale` and `alpha` both take a parameter called `value`, and the flag name does not say what "absolute" means, a reader has to open AnimationController to work out what each call does.

I am renaming the parameters in AnimationController itself: `value` becomes `scale` in `scale()` and `alpha` in `alpha()`, and `absoluteValue` becomes `animateFrom0`. I will check the implementation to confirm the new name describes the flag correctly, since `false` here probably means "animate from the view's current alpha" and not "start from zero". Callers use named arguments, so every call site in the project has to change with the rename; I need to find them all. Behaviour must stay identical, and a test should check that the press and release animations still reach the same scale and alpha values.